The style-copying code in StyleCollection no longer lines up with the classes it depends on. Those classes have settled on different names for list resolution and cloning, the import mapping table, the style-code helpers, and the shape of a list's level items. As a result, importing styles, and the lists they reference, from one document into another does not build. The goal is for StyleCollection to use the current calls so that cross-document style import compiles again. Import should behave as before: styles are deduplicated through the mapping, special kinds are shared, and list levels are copied.

StyleCollection copies styles between documents. When it meets a style that carries a list id, it translates that id into the destination document's lists. It checks the import context's inputs map to see whether a source style has already been copied, which also stops recursion through parent, next or linked styles. Styles of a special kind are shared by identifier instead of being duplicated. Once it adds the destination style, it records the old-to-new primary id mapping before recursing. When it creates a new style, it turns the style name into a code, maps that code to a fixed index where one exists (the 4094 and 4095 sentinels mean "none"), and points unmapped next and parent links at the style itself or at 4095.

All of that logic is sound. What has broken is the set of collaborator calls it goes through. The resources object, the inputs map, TextUtil and StyleNode2 now expose different names. The methods this file still calls, such as resolveListId, mapIndex, putMapping, hasSpecialKind, lookupCode, hashString, isMapped, findListLevel and resolveList, no longer match. Other callers are moving off the same old names, for example the FormulaCompiler list lookup, so this file has to follow.

My plan is to keep each call site doing the same job under the current name. resolveListId becomes copyListInto, with the same arguments. On the inputs map, mapIndex becomes get and putMapping becomes putInternal, again with the same arguments. In TextUtil, hasSpecialKind becomes isSpecialType, lookupCode becomes mapCode, hashString becomes resolveCode, and isMapped becomes containsValue. For the list copy in the new-style path I use getNearestList on the source resources and cloneList on the destination. I am not sure getNearestList behaves exactly like the old findListLevel; FormulaCompiler picks getListById for what looks like a similar lookup. So I want to confirm that the nearest-list semantics really fit here, where the source style's raw attribute 1120 gives the id and the result feeds straight into cloneList.

The one change of shape is getItems on the cloned list. It no longer hands back a ComputedStyle array. It returns an object whose items field is a collection, so I convert it with toArray into a ComputedStyle array. That lets the existing indexed loop over levels stay as it is. I could rewrite the loop to iterate the collection directly, but converting keeps the body unchanged and the change small. If items can ever be empty, the loop simply does nothing, which matches an empty array before.

There are edge cases to keep as they are. The sentinel checks against 4094 and 4095 must keep the same meaning under the renamed TextUtil calls. I should check that mapCode still returns 4095 for an unmapped code and that resolveCode still returns 4094 for a name that has no code. The guard on inputs.get has to keep returning the empty key for unseen ids, because IntHashMap.isEmptyKey is still what decides whether a style is copied again. putInternal has to run before the recursive imports, or cycles will recurse forever. There is a Russian comment near the mapping check; I leave it alone.

Tests should pin down several behaviours. Importing a style whose parent or next style points back to it must finish and map each source style exactly once. A special-kind style must resolve to the destination's existing style rather than a copy. A style linked to a list must get a destination list index and carry over each level's formatting. A style whose name has no code must still get the next free index, with unmapped next and parent links falling back to itself and to 4095.